The components screen shows values such as names and identifiers, but there is no way to copy one. Users want to tap a value and have it placed on the clipboard. On Android 13 and later the system already confirms a copy. On older versions nothing tells the user it worked, so those versions need a short toast showing the copied text. Some types this view model uses have also moved or been renamed elsewhere in the project. This code must follow those moves so it still builds and behaves as before.

The view model starts from a ComponentsState with an empty query, the CLOSED dialog, nothing selected and every flag false. Its handleEvent sends UpdateAction(state, value, null, 4) through EffectRunner. The static launch helper uses a mask so that a set bit replaces the matching argument with null. A ClipboardHolder is injected and kept in the `scope` field, but no method in this class copies anything yet. The copy behaviour belongs here, next to the other state-changing entry points.

The copy itself is simple. I build a plain-text ClipData whose label and content are both the value, and set it on `scope.clipboardManager`. The feedback is the part that needs care. From API 33 the system shows its own copy confirmation, and a second toast would duplicate it. So I post the toast only when SDK_INT is 32 or lower. I send it as a ShowToast side effect through `yi.c_2.of(this).postSideEffect`; that helper's name is unclear, but it appears to be the side-effect channel for this view model. The other route would be showing the toast directly, which needs a Context. Using a side effect keeps the view model free of UI code and lets the screen decide how to present it. I don't guard against a null text argument, so the UI should only pass real values.

The other change is type references. The dialog open/closed enum that used to be imported as `dialogs.DialogType` is now `ye.a_2`. The constructor's initial state and the `state` parameter of `launch` must use it, including the masked local `state0`. The flag type that handleEvent accepts has moved from `viewmodel.StateFlag` to `app.dialogs2.DialogType`. Callers of handleEvent probably need a look to make sure they pass the new type, and UpdateAction should accept it.

A test should check three things. After the copy call, the clipboard's primary clip holds the text. On SDK 32 exactly one ShowToast carrying that text is posted, and on SDK 33 none is posted. handleEvent should still forward the state, the value, null and 4 unchanged.